The verify-email presenter is hard to read and maintain. Its subscription container, observable and subscriber types, and the Rx operators it chains are referred to by short names whose meaning is unclear, such as b_2, c_2, d_2, .d, .X, .H and .R. Its imports also point at repository and Rx-helper packages that no longer match where the sibling auth presenters get the same classes. I want this presenter to read like ordinary RxJava code and to use the same repository and Rx helper locations as the other presenters, with no change in behaviour.

Right now VerifyPresenter holds its subscriptions in a b_2, builds the verify request as a c_2 and subscribes with a d_2. The chain is api.verify(email, password), then two .d calls with RxOperatorsKt.resourceTransformer() and errorTransformer(), then .X(schedulers.io()), .H(schedulers.ui()) and .R(Resource.loading()). After that it wraps verifyResult with c_2.z, applies chainTransformer(request) and subscribes with .T. In destroy() it calls subscriptions.b() when the container is not yet unsubscribed. All of this works, but nobody can follow it without working out what each name stands for. UserRepository and RxOperatorsKt are also imported from the bare repository and rxutil packages, while the other auth presenters are moving to app.repository and app.rx.

I map each name to its standard RxJava counterpart, one to one. b_2 becomes CompositeSubscription, c_2 becomes Observable and d_2 becomes Subscriber. On the chain, .d becomes compose, .X becomes subscribeOn, .H becomes observeOn, .R becomes startWith, c_2.z becomes Observable.just, .T becomes subscribe, and b() in destroy() becomes clear(). I switch the helper calls to the names the sibling presenters use: toResource, mapErrors and loadIfIdle. That keeps all the presenters on one vocabulary, which is better than giving this file its own aliases. I leave the structure alone, including the isUnsubscribed guard, io/ui scheduler use and the verifyStep handling. The SchedulerProvider import stays as it is.

The risk is a wrong mapping, so I need to check in app.rx that loadIfIdle really does what chainTransformer did. As far as I can tell, it only runs the request while the current result is idle. I also need to confirm that clear() matches the old teardown in destroy(). UserRepository in app.repository must still expose verify. A test should check three things. With an idle verifyResult, verify emits loading and then the result. When verifyResult is not idle, no new request starts. destroy() releases the subscriptions.